When a lite video starts, its cover image stays over the video, and when playback reaches its end the whole player view vanishes. The cover should go away once the player reports that the video shows in its place, and the player should stay visible.

VideoLiteStopListener currently answers onVideoEnded by calling ViewUtils.hide on holder.playerView. That hides the wrong view at the wrong moment. The player disappears after playback, and nothing here removes holder.coverImage, so the cover probably sits over the frames while the video plays. What the holder needs is for the cover to go once the player says the video is showing. So the callback should become the player event that signals this, here onPlayerEvent, and its target should be holder.coverImage. The PatchProxy guard with id 20444 and its early return stay as they are.

Renaming the override means VideoPlayerListener must declare onPlayerEvent, and the player code must call it when the video takes the cover's place. That still needs a look in the other files, along with any other implementers of the interface. The class name still says "Stop", which no longer fits, but renaming it would touch callers, so I leave it. A test should check that the event hides coverImage and leaves playerView visible.